The register screen does nothing today. The shared phone, SMS code and password form can only find a forgotten password or set a first one, and its button says "find password" until it is told a type. Users need to register a new account with phone, SMS code and password from that same form. A finished registration should count as a login, so the login screen that opened the register screen learns about it. The find-password and set-password flows must keep working as they do now.

Right now RegisterLoginView keeps a BaseLoginPresenter, but its setter only accepts a FindPasswordPresenter. The submit click calls resetPassword with the phone, the SMS code and getNewPassword whenever a presenter is set. setType only changes the button label: init_login_password for 300 and find_password for anything else. The type is not stored, so the click cannot act on it. The class comment already mentions a picture-code row for the register flow, so the layout is partly ready. What is missing is a way to submit a registration, and a register activity that uses the view.

I will type the field and the setter as RegisterLoginPresenter, a presenter that offers both verifyAndRegister and resetPassword. The other option is a second presenter field or instanceof checks in the click handler, but that splits the view's one presenter slot into two. setType will store the type. The click handler returns early when there is no presenter. Type 0 calls verifyAndRegister and any other type calls resetPassword. Because the field defaults to 0, a view that never gets setType is a register form. Its default label therefore becomes go_login instead of find_password. The one gap is a caller that relies on the old default without calling setType: it would now register. I still need to check every existing setPresenter and setType caller for the password flows, since they pass a FindPasswordPresenter today.

UserRegisterActivity builds the view, gives it the presenter with mProgressBar and a LoginManager, and reports result 9 and finishes from the listener's onLogout callback. I should confirm that this callback is the one that fires after a successful registration.

Tests should check three things. With type 0 the click calls verifyAndRegister. With types 200 and 300 it calls resetPassword. With no presenter the click does nothing. Labels should also be checked: go_login by default and the existing labels after setType.